Several Robolectric test classes each carry their own copy of the same "lay the RecyclerView out tall enough to show every row" code. The copies should collapse into one shared helper, so the tests stay short and cannot drift apart when the layout size changes.

In AirportsActivityTest, the cells helper looks up R.id.recycler_view. It measures the list with exact specs of 480 wide and 20000 tall, lays it out at 0,0 to 480,20000, and returns it. That is the only reason the test needs the android.view.View import. FamousPlacesActivityTest's placeRows does exactly the same with a different id, and other tests probably do too. StartApp already serves as the shared test utility, next to helpers like clickText. So I am adding a static laidOut(RecyclerView) there that does the measure and layout and returns the list. A base class or a rule would be heavier than a single static call.

cells then becomes a one-line call, and the unused View import goes. Behaviour should be unchanged because the dimensions are identical. The existing tests that find view holders by adapter position are the check that every cell is still bound after the layout.